When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback may not see the expanded entries. Also, after an expansion is cancelled, the method carries on instead of stopping. Both should be fixed.

In the expansion result handling of Radio257201_PlaylistManager, the success branch sets the status to EXPANDED but then calls AudioService.onPlaylistExpanded with playlistBeforeExpanding. The whole point of that callback is to hand over the expanded result, and expandedPlaylist is already non-null in that branch. So I am passing expandedPlaylist instead. The later broadcast branch is already keyed on expandedPlaylist, so nothing else needs to change there.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error using playlistBeforeExpanding.id. Then it falls out of the if/else chain and keeps running whatever code follows. I am adding an early return so a cancelled expansion ends the method right there. I still need to check that nothing after the chain, such as cleanup or resetting state, has to run on cancellation. A test should check two things. On success, the audio service receives the expanded playlist. On cancel, only the error broadcast happens and the status stays CANCELLED_EXPANDING.